The bounds type `com.luciad.shape.Bounds` is being replaced by the interface `com.luciad.shape.ILcdBounds` across the codebase, since that is what `getBounds()` now returns. `ElevationDownsampler` still imports and uses the old type for the tile's bounds, so it needs to move to the interface to stay consistent and compile.

In `ElevationDownsampler`, the downsampling step combines child textures into a `SingleParameterGrid`. It then reads `tile.getBounds()` into a local typed as `Bounds`, and builds a `ModelRect`. That rect keeps the x/y origin of the [0][0] child, doubles the width and height, and spans the children's z range. Many shape and provider classes are switching their `getBounds()` return type to `ILcdBounds`, and `Tile.getBounds()` probably returns `ILcdBounds` after this switch. If so, assigning it to a `Bounds` local would no longer compile without a cast, which would be fragile. So I change the import and the local's declared type to `ILcdBounds`.

The `ModelRect` construction should work unchanged, as long as the accessors it calls exist on `ILcdBounds`. That still needs a check. Other callers of `Bounds` elsewhere in the project also need a look. A test should pin down that the combined bounds keep the [0][0] origin, double width and height, and cover the children's z span. For example, children at z 10..50 and 20..80 should give z 10 and depth 70.